The session DAO implementation still calls Room's cursor helpers through the old Java utility classes, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In the Room version the project is moving to, the supported entry points are the top-level Kotlin functions in `androidx.room.util`, and the class-based forms are probably deprecated or no longer exposed the same way. The live session list query should build cleanly against that Room version and behave exactly as before. Columns are still looked up by name, a missing column still throws, and the list of `SessionData` comes back the same.

The LiveData that `invalidationTracker.createLiveData` returns for the "sessions" table runs a `Callable` on each invalidation. That callable opens a cursor with `DBUtil.query(__db, _statement, false)`. It then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`: uid, chatSessionId, title, currentMessageId, createTime, updateTime, roleId, prologue, avatarImageUrl, backgroundImageUrl, isSelect and knowledgeId. Finally it builds a `MutableList<SessionData>` pre-sized with `_cursor.getCount()`. Nothing here is broken logically. The problem is only how the helpers are reached: as members of the Java-facing `DBUtil` and `CursorUtil` classes.

The need comes from Room's utilities now being Kotlin top-level functions in `androidx.room.util`. The class-qualified forms are probably not the intended API any more for code written in Kotlin, so this file should call `query` and `getColumnIndexOrThrow` directly. The Kotlin `query` takes a fourth parameter, a cancellation signal. The old call had no such argument, so I pass `null` to keep the same uncancellable behaviour. The `false` for the `maybeCopy` flag stays exactly as it is.

I could keep the class names and suppress a deprecation warning, or write local wrapper functions with the old names. Both leave the file tied to an API surface that is going away and add indirection for nothing. Switching the two imports to the top-level functions is the smallest edit. Every call site keeps its argument order and column-name string, so the lookup stays by name and independent of `SELECT *` order, as the existing comment says.

There are two edge cases. The first is name resolution: the local `val _cursor` and the imported `query` must not collide. Nothing else in the callable is named `query`, so the unqualified call resolves to the import. The second is that a missing column must still throw, which the `OrThrow` variant keeps doing. The line breaks on the longer declarations, such as currentMessageId, avatarImageUrl, backgroundImageUrl and knowledgeId, just get shorter, and the calls stay the same.

Other methods in this file and other DAO implementations probably still use `DBUtil` or `CursorUtil`. Once the old imports are gone, any remaining qualified use fails to compile, so the whole file and its sibling DAOs need a look. The Room dependency version also needs to be one that exposes these top-level functions with the four-argument `query`. The other imports, `EntityInsertionAdapter`, `EntityUpsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`, stay as they are.

A test should insert a few sessions with distinct values in every column, observe the LiveData, and check that each `SessionData` field matches, including the nullable and boolean fields. That pins down the column mapping by name. A second check should confirm that an update to the sessions table re-emits, so the invalidation path still runs the callable. An empty table should produce an empty list rather than null or an error.